The Beidou device list fragment calls library methods under short, unclear names. These include Lists.g(), messageRv.i(...), refreshLayout.N/M/w, and a listener parameter typed hg.j_2. These names don't match the public APIs of Guava, RecyclerView or SmartRefreshLayout, so the fragment probably doesn't build against the real libraries and is hard to read. It should use the libraries' documented calls so that pull-to-refresh, load-more, dividers and the equipment list behave as intended. The sibling message fragments need the same treatment.

In onInitWidgets the fragment builds its equipment list with com.google.common.collect.Lists.g(). It adds a divider through messageRv.i(...) and wires refresh and load-more with refreshLayout.N and refreshLayout.M. The two handlers take a parameter of type hg.j_2. One calls refreshLayout.w() and the other calls layout.a(). None of these are names the public Guava, RecyclerView or SmartRefreshLayout APIs expose, so the fragment probably can't compile against the real dependencies.

The fix is to map each call to its documented counterpart. Lists.g() becomes Lists.newArrayList(), i becomes addItemDecoration, and N and M become setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which needs a new import. w() becomes finishRefresh() and a() becomes finishLoadMore(). Writing wrappers or keeping the odd names behind adapters would only hide the problem. The method references this::onPullRefresh and this::onLoadMore need handlers whose single parameter matches the listener interfaces, and RefreshLayout is what those interfaces pass.

Behaviour otherwise stays as it is. Both handlers still call presenter.loadBeidouEquipments("") and finish immediately. onPullRefresh finishes through the refreshLayout field, while onLoadMore finishes through the passed-in layout. The existing comment notes that userBean must be present under the "user" preference key, so that dependency remains. MessageFragment and MessageDetailFragment carry the same pattern, plus o1 and g1 for scrolling, and need matching edits. BeidouEquipmentAdapter must exist with a setOnItemClickListener that accepts this::openEquipmentDetail. A test should pin down three things: the module compiles, a pull gets its refresh ended, and a load-more gets its loading state ended.